In the main window's handlers for deleting a doorbell and for removing a contact from the settings list, the looked-up object sits in a local variable named just "x". That makes the code hard to read and easy to confuse. It should be renamed to say what the variable holds. Behaviour must not change.

In the doorbell deletion path, the code parses numCampanello into iCampanello. It fetches the Campanello through listacampanelli.getByNumeroCampanello, removes it with togliCampanello and passes it to aggiungiCampanello on the trash list from sistema.getListaCestino(). In the settings-table path, it gets a ContattoImpostazioni by position from listacontattiimp and removes it with togliContattoImpostazioni. Both locals are named "x", which says nothing about their type or role. I rename them to campanello and contatto, names that match the domain terms already used throughout the class.

This is purely a local rename, so nothing outside these two blocks changes. I still need to check that neither new name shadows or clashes with a field or another local in the same scope. If one does, the compiler will reject the duplicate local, or worse, later references could quietly resolve to the wrong thing. No test needs new assertions. The existing behaviour to preserve is that a deleted doorbell leaves listacampanelli and lands in the trash list, and that the user-count label still refreshes.